Several spots in MoleculeGraph still cast values that already come out of generically typed collections: substitution map lookups, the array built from the result list, and entries popped from cacheMemory. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

The method that fills SelectionMolecule instances looks each atom's parent up in subst and casts the result to SelectionMolecule. It ends by casting v.toArray(new MoleculeGraph[v.size()]) to MoleculeGraph[]. The cache restore path casts cacheMemory.remove(lastEl - 1) to Object[]. Since these containers are now declared with type parameters, each cast probably adds nothing at runtime and only draws unnecessary-cast warnings. The same cleanup is going on in sibling classes such as MDocument, MoleculeUtil and MoleculeGraphGearch, so I am doing the same kind of edit here.

Before dropping each cast I need to confirm the declared types: subst should map to SelectionMolecule, v should be a list typed so that toArray with a MoleculeGraph[] argument returns MoleculeGraph[], and cacheMemory should hold Object[]. If any of them is still raw, removing its cast breaks compilation, so the compiler is the real check. The casts inside the cache entry, such as (Long) cach[0], stay because that array is untyped. No behaviour changes, so the existing tests that cover fragmentation and cache restore only need to keep passing. No new test is needed.